The update interpreter mishandles several operand and value cases. The collection operations (add, insert-before, remove, clear) throw a NullPointerException when the current value is null rather than treating it as empty. Dividing a Double or Float truncates the result as if it were an integer. Dividing by zero, which should leave the value unchanged, ends up setting it to null or the operand. Large Long values lose precision in arithmetic beyond 2^53. With entry logging turned on, converting a null value to a collection fails. All of these should work correctly, so that updates neither crash nor silently corrupt data.

Several methods in the update interpreter turn the current value into a Collection, modify it, and then rebuild the result in the value's original shape. They decide that shape by calling value.getClass().isArray() first, and only then check instanceof Enumeration and the other cases. When value is null, that first call dereferences null and throws, even though convertToCollection can presumably cope with a null input. The instanceof checks that follow already return false for null. So guarding the isArray call with a null check is enough, and a null value falls through to whatever the final branch produces. I make the same change in the add, insert, remove and clear paths. convertToCollection has the same fault in its entry-logging block: value.toString() and value.getClass() both throw on null. I switch to String.valueOf and put the same guard on the isArray branch. The comment there says outright that null fails when logging is enabled, so I rewrite it.

The divide path always calls BigDecimal.divide with ROUND_DOWN and no MathContext. That keeps the dividend's scale, which is fine for integer types. But a Double converted with new BigDecimal(double) has whatever scale its exact binary expansion needs, and once the quotient is converted back, the fractional part is cut off wherever that scale ends. For Double and Float I divide with MathContext.DECIMAL128. Those types cannot hold more precision than that anyway, and it also keeps non-terminating quotients such as 1/3 from throwing. I leave the ROUND_DOWN path unchanged for the other types so integer-division behaviour stays as callers expect. I choose by the type of value, not operands, because convertBigDecimalToValueType converts the result back to the type of value.

The divide-by-zero catch block logs and then does nothing, with the comment "don't do anything". But operands is the variable the result goes into, so on that path it still holds the divisor, or whatever was there before. The outcome is that the target gets set to zero, or to the operand, instead of staying as it was. I assign operands = value in the catch so the current value is kept, which matches what the comment says was intended. I'll check that the code after the try block really uses operands as the new value. It probably does, given how the success branch assigns it.

In convertToBigDecimal, any Number that is not BigDecimal or BigInteger goes through doubleValue. The comment notes that 9007199254740993L becomes 9007199254740992. I add a Long branch that uses BigDecimal.valueOf(long), which is exact. Integer, Short and Byte fit in a double without loss, so they can stay on the generic path. I drop the now-stale sentence from the comment.

I looked at an alternative: null-check value once at the top of each collection method and return early. That would skip the operation completely, and an add to a null value should probably yield a collection containing the operands. The local guard keeps the existing flow and only removes the crash.

Tests should cover the following. A null value with the add, insert, remove and clear operations, checking that there is no exception and the result is a collection. 7.0 divided by 2 as a Double, giving 3.5. 1.0 divided by 3.0 giving roughly 0.333 with no exception. An Integer 7 divided by 2 still giving 3. Division by zero leaving the original value in place. Adding 1 to the Long 9007199254740992L giving 9007199254740993L exactly. Calling convertToCollection on null with entry logging enabled.